ButtonCheck lays out its image badly when it has a caption. With text below the icon, the image only takes its natural size instead of filling the space left above the label. Setting a right-side label also puts the control into horizontal mode even when the label is empty, so an icon-only button ends up with the wrong orientation. Long captions can also wrap onto several lines. I want the icon to fill whatever space the caption doesn't use, and captions to stay on one line. Icon-only buttons should keep filling the whole control.

Right now the constructor gives mImage WRAP_CONTENT params when there is any text and MATCH_PARENT when there is none. It always calls placeText, which sets the orientation and the text padding. setRightText calls placeText(false) unconditionally, so the orientation becomes HORIZONTAL even when the text is null or empty. It only resets the image to WRAP_CONTENT when there is text. In the bottom-text case the image is wrap-sized inside a vertical LinearLayout, so it never grows to use the height the label leaves free.

I'll make placeText the one place that sets the image params as well as the orientation. For bottom text, the image gets MATCH_PARENT width, WRAP_CONTENT height and a weight of 1, so it takes the remaining height under VERTICAL. For right text, it keeps WRAP_CONTENT both ways. The constructor then always adds the image as MATCH_PARENT and calls placeText only when hasText is true. setRightText calls placeText only when the new text is non-empty. That way an icon-only control keeps its full-size image and whatever orientation it already had, and the image-params logic lives in one spot. Making mText single-line stops a long caption from growing taller and squeezing the weighted image.

One edge case is still open: clearing the right text on a control that already had text leaves the image with its earlier wrap params. The text just becomes GONE. Whether it should go back to MATCH_PARENT still needs a look. A test should check that, with bottom text, the image params have weight 1 and the orientation is VERTICAL. It should check that setRightText with an empty string leaves both orientation and image params unchanged. It should also check that with no text the image is MATCH_PARENT in both directions.